The null-argument checks in StreamPump's run loop and in many other classes go through m_2.x, an opaque helper that takes its arguments in an unusual order (name first, value second). The checks should use the standard Kotlin intrinsic, so the code reads clearly and behaves the same everywhere.

Before StreamPump.run opens a FileInputStream on the redirect file, it copies the captured redirect file, the owning OutputRedirector and the isError flag into locals. It then checks the file and the owner through m_2.x("$redirectFile", …) and m_2.x("this$0", …). The name m_2.x is unclear, and its argument order puts the label before the value, the reverse of Intrinsics.checkNotNullParameter. I want to replace those calls with checkNotNullParameter(value, name) and keep the label strings exactly as they are, so any error message that names a parameter is probably unchanged.

The same swap runs across the dialogs, permission tasks, listeners and beans. In this file I only add the kotlin.jvm.internal.Intrinsics import. I keep the c9.m_2 import for now, because something else in the file may still use it, and I need to check that before deleting it. The read loop after the checks stays as it is. A test should confirm that a null file or owner still fails before the stream opens, and that non-null values pass straight through.